Each generated view's getItemViewType() returns a hard-coded number, such as 116 for the coach list group. Nothing guarantees these numbers stay distinct, and a clash makes RecyclerView hand one class's holder to another class's cast on bind. View types should come from one shared, reviewable source.

Right now CoachListParentGroup's view returns the literal 116 from getItemViewType(). Its own comment warns that this value must differ from every other generated view's type, because RecyclerView reuses holders by type and the holder is cast on bind. Its siblings do the same with their own literals: 115, 111, 164, 135, 137, 138, 89, 88 and others. Uniqueness depends entirely on someone remembering which numbers are taken, and that is how a collision slips in.

I could check for duplicates at runtime in the adapter. Collecting every view type as a named constant in the shared Constants class of the viewgenerator package is simpler, and the whole set can be reviewed in one place. For this file that means importing Constants and returning VIEW_TYPE_COACH_LIST_ITEM_PARENT_GROUP. I'll probably keep the existing numeric value so any code that still compares against the raw number keeps working, but that needs a check. The other generated views need the same treatment. A test should assert that every VIEW_TYPE_ constant in Constants is distinct.